The cost calculations in AddEvent and RemoveEvent cast state.curTrace to RawTrace and throw a ClassCastException whenever the current trace is some other kind of trace. Computing a repair action's cost should work for any trace the aligner holds, with no unchecked cast.

Right now AddEvent.cost calls act.modelMoveCostFor(null, state.curTrace as RawTrace<*, *>). Its KDoc says it throws ClassCastException if curTrace is not a RawTrace. RemoveEvent.cost does the same cast before logMoveCostFor. So both costs depend on the runtime type of the trace. The cleaner route is to pass state.curTrace directly and let modelMoveCostFor and logMoveCostFor accept the trace type the aligner state already carries. I still need to check that those signatures, and their implementations, take that broader type. Wrapping the cast in a type check with a fallback cost would only hide the mismatch.

Once the casts go, the RawTrace imports in both action files are unused and the warning in the KDoc no longer holds, so both come out. While I'm in this area, the explicit cast to MultiAction in toAlignment is probably redundant after the is-check, so I simplify it to state.lastAction.actions. A test should compute the costs of AddEvent and RemoveEvent on a state whose curTrace is not a RawTrace and confirm that no exception is thrown. It should also confirm that RemoveEvent still falls back to AlignmentMove.COST_ASYNC for an unknown activity.